Toggling score mode in the editor's visualization bar does not switch the web editor between page and track layouts properly. The web layer expects the layout name, "page" for score mode and "track" otherwise, but it receives something else. The editor's top padding also stays visible in score mode. Neither the layout change nor the part-selection update is recorded as a tracked call. Toggling score mode should switch the layout, hide the top padding while score mode is on, and log both web calls. Part-list expansion and part selection should keep working as they do now.

Right now `EditorVisualizationBar` reports three things through its listener: `onPartListExpanded`, `onScoreModeChanged` and `onSelectedPartsChanged`. All three are declared on `ChildComponentListener`, and `EditorFragment` implements them. The fragment sets `isPartListExpanded` on its binding and calls `callHandlerNoCallback` against `EditorFragmentUtils.getWebView()`. The bar's own comment says the host should tell the web layer "page" or "track". The fragment sends `JSONObject().put("scoreMode", scoreMode)` instead, so the handler gets an object rather than the layout name. That mismatch is the main bug. The fragment also never toggles `isTopPaddingHidden`, and neither web call goes through `dashboardActivity?.track`.

I'm moving the handling into the bar and casting the listener to `EditorFragment`. The score-mode branch sends `if (scoreMode) "page" else "track"` to "DisplayEvent.triggerLayoutChange" through `EditorFragmentUtils.getJavaScriptBuilder()`. It tracks a `TrackingEventFirebase` of type `CALL` and sets `fragment.binding.isTopPaddingHidden = scoreMode`. The part-selection branch wraps the uuids in a `JSONArray`, sends them to "DisplayEvent.displayParts" and tracks that call too. Expansion sets `binding.isPartListExpanded` directly. The obvious alternative is to keep the three interface methods and fix their bodies in the fragment. That keeps the bar decoupled from one host. The cast gives that up: any `ChildComponentListener` other than `EditorFragment` now throws `ClassCastException`. I'm writing that in a comment at the cast. Before I land this, I still need to check every place that assigns `editorVisualizationBarListener`. If anything other than the editor fragment can be assigned there, this approach breaks it.

Several other things change with this. The three method declarations come off `ChildComponentListener`, and their overrides come out of `EditorFragment`. Any other implementers of the interface probably need their overrides removed as well. The `JSONArray` import leaves the fragment and moves into the bar, along with imports for `EditorFragment`, `EditorFragmentGeneralCallHandlers` and `EditorFragmentUtils`. The null-part case stays as it is: a null part still maps to an empty uuid, so the array keeps one entry per selected row. `dashboardActivity` is nullable, so tracking is skipped when there is no activity, but the web call still goes out.

A test should pin down that score mode on sends "page" and off sends "track", each with a `CALL` tracking event. It should also check that `isTopPaddingHidden` follows the score-mode flag. It should cover that `updateSelectedParts` sends a JSON array with "" where a selected part is null, and that `isPartListExpanded` follows the collapse flag passed to `setExpandCollapseUI`.